When consent handling runs outside of initialization, any exception on its background thread is printed and swallowed, so the game's startup through `initOnConsent` never happens and the app hangs. One known trigger is an empty stored IAB purpose-consents string, which crashes the consent check. An empty string should count as "not consented". After a failure, startup should still continue, so that a bad consent read never blocks the game from starting.

Right now `handleConsentStatus` starts a thread that reads `IABTCF_PurposeConsents` with a default of "0". For the IAB path it decides consent with `consentsString.charAt(0) == '1'`. The default only helps when the key is missing. If the stored value is an empty string, `charAt(0)` throws. The catch block only prints the stack trace. When `initializing` is false, that means `GameContext.initOnConsent` is never reached, and startup stalls. Other parts of the try block, such as `GdprManager.logConsentResult`, could probably throw as well and cause the same stall.

I'm fixing this in two places. First, I'll use `startsWith("1")`, which returns false for an empty string and matches the old result for any non-empty one. An explicit length check would also work, but `startsWith` is shorter. That alone doesn't cover other failures, so I'll also make the catch block call `initOnConsent` when not initializing. I need to guard that call so init can't run twice if the exception comes from inside `initOnConsent` itself. A local flag, set just before the call in the try block, handles that. The catch only calls init when the flag is still unset.

When `initializing` is true, a failure still just prints and skips the restart prompt. That behavior stays the same. Tests should check three things. An empty stored string should give `userConsent` false with no exception. A non-initializing call whose earlier step throws should still call init exactly once. An exception thrown by `initOnConsent` itself must not trigger a second call.